The report loader still wraps its registration, activation and config requests in the old per-endpoint response handler classes, which are being retired as the SDK's networking moves behind a common network abstraction. Rewire these three reports to the replacement callback wrappers so the code builds again. Keep the existing behaviour: the same endpoints, parameters and inner callbacks, and the same config-ready and activation flow.

Right now the loader sends three GET requests through PelriTecHttpClient.getAsync. The register report copies configBundle and refreshes "uid". The act-info report copies the loader's bundle. The config report stores the param, calls skipReportConfig, and passes an inline BaseCallbacks whose onEvent marks config not ready and whose onReset marks it ready and sends the activation report. Each request wraps its inner callback in a dedicated handler: RegisterResponseHandler, ActInfoResponseHandler or ConfigResponseHandler. Those handlers are being replaced across the SDK, and PayStatusChecker is moving off PayInfoResponseHandler in the same way. At the same time the client is becoming a subclass of an abstract PelriTecDelegateNetwork.

I'll swap only the outer wrapper at each call site. The URLs, bundles and inner callbacks (RegisterInfoCallback, ActInfoCallback and the anonymous BaseCallbacks) stay exactly as they are. This keeps the config-ready state machine untouched. The new names do not clearly match the endpoints they serve: act-info goes to a "flag" callback, config to a "type" callback, and pay to a "config" callback. So I still need to check each replacement, and confirm it parses the response and calls back into the wrapped callback the way the old handler did. A test should check three things for each endpoint. A success response reaches the inner callback. A config failure leaves isConfigReady false. A config success triggers the activation upload.